The top-menu bottom sheet binding exposes its views under names like profileImage, ddayLayout and exitLayout, but the layout's view ids are imgProfile, llDday, layoutExit and so on. Callers can't tell which field maps to which id. The fields and constructor parameters should be named after the view ids so code reads consistently with the layout.

Today BottomSheetPmTopMenuBindingImpl takes eleven views in the order profileImage, ddayLayout, lockerLayout, customSettingLayout, nicknameSettingLayout, backgroundSettingLayout, tipsCard, exitLayout, lockerList, ddayText, nameText, and passes them straight to the base constructor. Its static index table already uses id-based names such as R.id.layoutExit, so the field names are the odd ones out. I will rename everything after the ids and put the parameters in alphabetical order: imgProfile, layoutBackgroundSetting, layoutCustomSetting, layoutExit, layoutLocker, layoutNicknameSetting, layoutTips, llDday, lockerList, textDday, textName. The base class BottomSheetPmTopMenuBinding has to use the same order. The sibling sheets (select-bg-type, select-bg-confirm) get the same treatment.

The main risk is that six parameters are LinearLayout and two are TextView. A subclass, or any other caller, that still passes arguments in the old order will compile and bind the wrong view. So I need to check the other Impl constructor, the one that reads from the bindings array by index, and make it supply views in the new order that matches each index. Every caller using the old field names, such as the bottom sheet fragment, must switch to the new names. A test should inflate the sheet and assert that each field's view id matches its name, for example that layoutExit has R.id.layoutExit and llDday has its own id.